The body-content inspection test only finds its TLD through a direct file path to the TLD in the taglib directive. Real pages usually reference a tag library by the URI declared inside its TLD. That case is never exercised, so a regression in resolving TLDs by URI from WEB-INF would go unnoticed. The test should declare a URI in its TLD, and the page should use that URI, so the inspection is checked against tags resolved the way users normally write them.

Right now the test writes a TLD with no uri element into WEB-INF/t.tld. It then writes index.jsp with a taglib directive whose uri is the literal path "/WEB-INF/t.tld", builds a plain WebFacetFixture, and registers myDir as web root "/". So the tags resolve by path, not by URI. I want the TLD to carry uri http://example.com/t and the directive to point at that URI instead. The fixture then has to locate the library by scanning for TLDs that declare it. That lookup probably starts from the project's base folder or content root. The no-arg fixture's project has no base path, so the scan likely has nothing to search.

WebFacetFixture has a constructor that takes a Path and returns its string form from getBasePath(), with the old constructor passing null. I'll construct it with myDir so the WEB-INF TLD is within reach. Keeping the path-based directive would be simpler, but it leaves URI resolution untested. The Javadoc on TLD and on tag() should mention the URI so the setup reads clearly. The existing assertions about empty, scriptless and JSP body content stay as they are. They now also pin down that the URI lookup actually yields the library's tag descriptors. A failed lookup would probably surface as unresolved tags rather than body-content problems.